The test suite carries several separate copies of the "idle the main looper until a condition holds" loop, each with its own timeout and failure behaviour. Tests waiting on background work should share one helper that waits consistently and fails clearly on timeout.

SocialShareTest borrows SocialLoginTest.waitFor, which idles the main looper and sleeps 10 ms up to 1000 times. ChatTest has its own Callable-based copy that asserts at the end. SettingsActivityTest, DoubleCamActivityTest and ContactsTest each inline their own sleep loop. DetailFixture.waitFor already exists: it calls idleFor(10 ms) and sleeps 10 ms, up to 2000 iterations. Its only gap is that it returns silently when time runs out. I'll add a final assertTrue on the condition, document the 20 s limit, and have every caller use it. That includes SocialShareTest's two waits in wechatAnswers and the QQ Zone share. Then the private copies can go.

The assertTrue matters. Callers that followed the wait with their own assert can keep that assert or drop it. SocialShareTest keeps its assertEquals on the toast for a clearer message. Some old loops used plain idle(), not idleFor. Advancing the clock by 10 ms each pass should only help Timer-driven and posted work.